When a group is edited in the multi-control screen, tapping a road from E to H toggles its check mark but the choice is never saved. Only roads A to D end up in the saved group. Relay switches that expose E to H need all eight roads to be selectable and persisted.

In the row click handler, the item's fb1Road is mapped onto the flags of its ctrlInfo. Only indices 0 to 3 are handled, setting mACtrl through mDCtrl. Any other index flips only isChoose and leaves the LightCtrlInfo unchanged. So a tap on road E to H looks selected in the list, but that selection never reaches the stored group. LightCtrlInfo already has mECtrl through mHCtrl, and probably only relay switches have those roads. The fix is to continue the existing if/else chain for indices 4 to 7. I'm keeping the chain rather than rewriting it as an array or switch, so the change stays small and matches the surrounding code. The comment above the chain also needs updating.

Indices outside 0 to 7 should still fall through untouched. Whether rows for E to H appear only for relay switches is something I still need to check in the code that builds the rows.

The group test should tap road F alongside road B. It should then assert that the saved ctrl has mACtrl, mBCtrl, mECtrl and mFCtrl all set.